The bind-phone screen is out of step with the new login, quick-play and account-centre screens that open it. When binding finishes during login and real-name verification is required, the verification screen is launched from a different "current activity" reference than the one those screens now record. It may therefore be started from a stale or missing activity, and the login flow can stall. The screen also mixes two styles of resource lookup. After binding, verification should open reliably from whichever of the new screens started the flow, and resource lookups should be consistent throughout.

Today `BindPhoneActivity` does two jobs that touch shared SDK state. In `onCreate` it inflates its layout through `ResourceUtils.getIdByName(..., "layout", "xysdk_bind_dialog")`, and `init()` finds most of its views through `getIdByName(..., "id", ...)`. A few lookups in the same method, such as `container_user_name` and `tv_username`, already go through `ResourceUtils.getWidgetId`. After a successful bind, while `SdkConfig.loginFinished` is false and `SdkConfig.needVerifyId()` is true, it builds an `IDActivity` intent and starts it from `SdkConfig.currentActivity`. The intent carries parent "bindingphone-ID" and type 3. `afterLogin()` does the same with parent "couponsDialog-ID".

The new login and quick-play screens that open this screen record themselves in `SdkConfig.activity` in their `onCreate`. The entry points are the account login screen (action "Register"), quick play (action "Demo") and the phone-change page in the user centre (action "Account"), which does not set `SdkConfig.activity`. None of them touch `currentActivity`. Unless something else still keeps `currentActivity` up to date, the verification launch refers to whatever activity was last stored there, or to nothing at all. That is the likely cause of verification not appearing, or crashing, after a bind. I need to check whether anything still writes `currentActivity` before I decide its fate.

The fix is to read the same field the new screens write. I will switch both `IDActivity` launches to `SdkConfig.activity` and leave the parent and type extras exactly as they are, so `IDActivity` still tells the two origins apart. The alternative the code suggests is to make every new screen also set `currentActivity`. That would keep two fields meaning the same thing and invite the same drift again, so I prefer a single source of truth.

For the resources, I am moving the layout lookup to `ResourceUtils.getLayId` and every view lookup in `init()` to `getWidgetId`. That includes `xysdk_pwd_rl` and `xysdk_set_pwd_se`, and the `xysdk_resend_btn_layout` lookup whose result is discarded. This matches the lines in this file that already use `getWidgetId` and the new screens that use both helpers. It should resolve the same identifiers, assuming the helpers are thin wrappers that pass "layout" and "id" as the type. I'll confirm that in `ResourceUtils` before relying on it.

Edge cases. Both the login and quick-play screens call `finish()` right after starting this activity, so `SdkConfig.activity` may point at a finishing activity when the bind completes. This activity does not appear to set the field itself. That is worth a look to make sure the verification launch still works from that context. `pwdLayout` is visible only when `action` equals "login". The new callers pass "Register", "Demo" and "Account", so for them the password row stays hidden, which the current logic already dictates. `action.equals` also assumes the extra is always present, and every new caller does supply it.

A test should open this screen from each new entry point and check that the layout inflates and that every looked-up view is non-null. It should then complete a bind with `needVerifyId()` true and `loginFinished` false, and assert that `IDActivity` starts with parent "bindingphone-ID" and type 3. A second case drives `afterLogin()` and expects parent "couponsDialog-ID". When verification is not needed, the test should check that `SdkConfig.onLoginCallback(200)` fires instead.